Several small pages read poorly or miss things people need. The room check's button says "Forget this room" instead of clearly clearing the saved history. Find my car says nothing about GPS accuracy or privacy, and gives no way to the app's settings while location is blocked. An unknown NFC sticker gives a vague message. The wheeze pages lack breathing-emergency and test-safety warnings, have a vague empty timeline, and do not show recent inhaler use. Deleting an inhaler entry is unclear, and a pill marked taken cannot be undone. Fix these, with tests.

Right now the room check's clear button is the static text "Forget this room". The wheeze timeline's empty state is the caption "No wheeze, inhaler or peak flow logs in this period yet.", and the missing-action notice reads "This action is no longer available." The pill card's taken label is a static "Mark taken", and two delete labels in the health setup singletons are both plain "Delete entry". None of these fit what the pages do or what people expect to read. The existing room check test only covers resetting the microphone offset, and nothing covers the other pages. So the copy and behaviour can drift with no test to catch it.

Most of the fix is to turn these fixed strings into small composable contents (ScreenContent3, ScreenContentLambda4), so each label can say what it should. Some of them probably need to show more than one line of text. Leaving them as single static strings would keep every page stuck to one caption. The delete labels move around. The generic entry button becomes plain "Delete entry". The inhaler's edit page should offer "Delete this entry", then a confirm step with "Delete". The pill card, once taken, should show "Taken at …" with an "Undo" button, instead of a one-way "Mark taken".

Find my car needs the most work. The screen should read the location permission on each pass, counting either fine or coarse as allowed. It should then add a GPS note and a privacy card after the parking section. The note warns that GPS can be off by 15 to 30 feet outside. The card says the parking spot stays on the phone and offers "Open Dorvovan settings" only while location is not allowed. I key the remembered state on the permission result, so the card updates when the user grants access and comes back. I also need to fix the doc comment so it names "Found it" as the button that clears the spot.

For the wheeze section, the main page should show the 911 warning for anyone struggling to breathe. The "Recent inhaler use" card should appear only once an inhaler use exists, and it should show the last one. The wheeze test page needs its asthma-attack warning, and the peak flow page needs its rest-between-blows caution. The empty timeline should read "Nothing logged in this period." An unknown sticker route should say "Unknown sticker" and point to Everyday tools › NFC stickers to write new ones. The microphone-offset reset should keep working and keep its standard-sets message.

Edge cases need care. The room check history is a JSON list stored in ev_room. Clearing it should leave the stored string empty, and it must not touch the separate ev_db_offset reset. With the pill, undo has to remove the day's entry outright, so ContraceptionState.entryForDay for today returns null, and not leave an empty or untaken record behind. The pack must have a start date before today, so I seed one two days back. For the privacy card, granting only coarse location should also hide the settings link, since both permissions count as allowed.

The tests should pin each of these behaviours. Seed ev_room, tap "Clear history", and check the stored string is empty. Then reset the offset as before. Check the car page's GPS note, privacy text and settings link, and that the link disappears after granting fine location. Check the unknown-sticker text. Walk the wheeze routes: the warning shows, the recent-use card is absent until a save, and then it shows "Last: Inhaler". Delete that inhaler entry from its edit page and confirm EntryStore holds no inhaler entries. Mark today's pill taken, undo it, and confirm the entry is gone and the "I took today's pill" button returns.